Every admin GUI web test (deep copy, duplicator, file manager, locked content and others) repeats the same setUp/tearDown that creates, starts and stops an AdminGui in a private field. I want this shared in one place, so new GUI tests stop copying it and a change to it is made only once.

Today DeepCopyWebTest extends TestBase and declares a private AdminGui _gui. Its setUp calls super.setUp(), builds the AdminGui from getTempDir() and starts it. Its tearDown stops the GUI before super.tearDown(). The same block sits in ContentReferenceSelectWebTest, DuplicatorWebTest, PersonalSettingsWebTest, LockedContentWebTest, FileManagerWebTest, ContentListEditorWebTest, TimeStateWebTest and AdminWindowWebTest. A composed helper or a JUnit rule would also work. But these tests already inherit TestBase's setUp/tearDown pattern, so an abstract AdminGuiTestBase in com.dorvavia.test.common is the least disruptive fix. It needs a protected _gui, and its setUp/tearDown must keep the same order.

In each test I drop the private field, the two overrides and the now-unused AdminGui import, and I change the superclass. The test bodies keep using _gui, which now comes from the base class. AdminWindowWebTest may still refer to AdminGui directly, so its import stays for now, and I should check whether it is still needed. No new test is needed. The existing web tests passing unchanged is what shows the lifecycle still works.